AppHost does not compile: its lazily created loading controller and menu-button helper clash on the JVM with the public getLoadingController() and getMenuButtonHelper() methods. The host must build again, with callers keeping both getters and their behaviour unchanged.

Today AppHost holds private lazy properties named loadingController and menuButtonHelper next to explicit functions getLoadingController() and getMenuButtonHelper(). Because the properties are delegated, Kotlin gives each a private getter whose JVM name and descriptor match those functions. The nullable return type on getMenuButtonHelper() does not help, since MenuButtonHelper? and MenuButtonHelper map to the same JVM type. So the compiler reports a platform declaration clash. The same kind of clash appears elsewhere in the host classes, where it is fixed by renaming some backing properties and by annotating other declarations with @JvmName.

I rename only the private backing properties, to loadingControl and menuButton. The public getters keep their names, return types and lazy single instance, so callers need no change. Annotating the getters with @JvmName would change their Java-visible names. Making the properties public would change how Kotlin callers reach them. A compile of the module is the main check. A test could also confirm that repeated getter calls return the same instance.